The graffiti tool's constructor sets its undo limit with a hard-coded number, and its mode setter checks a hard-coded range. These copies can drift from the named limits and modes they mirror. They should follow those definitions so that changing a limit or adding a mode stays consistent.

Today the constructor sets mUndoLimit to -20. The comment beside it already says this equals -MAX_UNDO_LIMIT and that addHistory's max() changes nothing until the history holds more than 20 entries. setGrafittiMode accepts modeValue only when it is between 0 and 5 inclusive; otherwise it keeps the current mode. In both places the literal repeats a value that probably already has a name. If MAX_UNDO_LIMIT changes, or a mode is added after the eraser, these literals go stale without any error.

I'll use -MAX_UNDO_LIMIT for the initial limit. For the range check I'll use GRAFITTI_PENCIL as the lower bound and GRAFITTI_ERASER as the upper bound. That is only correct if pencil is 0, eraser is 5, and every mode in between is valid, so I need to check those constant definitions and the mode ordering first. If they match, behaviour stays the same. A test should confirm that values just outside both ends are rejected and the current mode is returned, and that undo trimming starts only after the limit is passed.